Several IdGenerator methods are declared native with no implementation behind them, so calling them fails. The SDK needs these to run on the JVM: reading the device IMEI and IMSI, turning a throwable into its full stack trace text, and producing a fresh random report id. Without them, device info, crash reports and init fail, including under Robolectric tests.

Right now getImei, getImsi, a(Throwable) and generateId in IdGenerator are native stubs, so anything that reaches them, such as DeviceInfo, which imports IdGenerator, or crash reporting, throws instead of returning a value. I give them plain Java bodies. IMEI and IMSI come from the TelephonyManager system service through getDeviceId and getSubscriberId. I catch RuntimeException and return "NA", because a missing permission probably surfaces as a SecurityException, and device info should still be built. The trace uses printStackTrace into a StringWriter, so causes come along, with no need to walk getCause myself. For generateId I build a UUID from two nextLong calls on the class's existing RANDOM rather than calling UUID.randomUUID, which keeps it on that generator. The remaining native methods stay as they are.

Other files need the same treatment: SystemInfo, DeviceInfo.getInstance and toJson, Logger, and DataCollector. The test sets the device id on the shadow TelephonyManager, runs init and checks a reported exception, so it should confirm that these values arrive in the request JSON.